After a Unity Ads video has been shown and its activity has finished and been destroyed, the Unity Ads service still holds that activity's listener. A finished show keeps reaching a dead activity. Once its show activity ends, the service should hold no listener from it. The exception is when a later launch has already installed its own listener. An init launch should keep its listener so an initialization error can still be reported.

Right now onCreate builds a new UnityAdsListener in a local variable and passes it to UnityAds.setListener. Only on the first init does it also hand the listener to UnityAds.initialize. Nothing ever clears it. The UnityAds service is static and outlives the activity, so after a show activity finishes and Android destroys it, the service still points at that listener and, through it, probably at the dead activity. To clear it later I need the listener kept on the instance, so I'm turning the local into a field, unity_ads_listener_.

In onDestroy I clear it by calling setListener(null). I only do this when two things hold. First, UnityAds.getListener() must still be our own listener, so that a newer activity that has already set its own is left alone. Second, the launch intent's "is_show" extra must be true. An init activity's listener has to stay so that a late initialization error still gets reported. Clearing it every time would lose that. Skipping the identity check could wipe a later show's listener when destroys happen out of order.

The test should run init and then a show, destroy the show activity through its controller (pause, stop, destroy, as Android would), and assert that getListener() is null. That means the test helper has to keep the ActivityController for the last launched activity.